In ChargingComposeActivity, java.lang.Boolean is imported under the alias ChargingFlag. That makes it look like a dedicated charging type when it is really a plain boxed Java Boolean, which misleads readers. The import alias should say honestly what the type is.

Right now the activity imports java.lang.Boolean under the alias ChargingFlag and injects chargingFlag with that type. A reader who sees ChargingFlag will probably expect a purpose-built class and go looking for it, when the type is just a boxed Java Boolean. The field name chargingFlag already says what the value means. The alias should say what the type is. I'll rename the alias to JavaBoolean, which also keeps it clearly apart from Kotlin's Boolean.

I'm keeping the alias instead of dropping it. Without it, a bare Boolean in Kotlin would resolve to kotlin.Boolean, and that could change which binding the @Inject field asks for. For the same reason I'm leaving the field name and the injected type unchanged, so the injection behaves exactly as before. Only this file uses the alias, so the import and the field declaration are the only two places to update. No behaviour changes, so there's nothing new to test. A build that compiles and still injects the field is enough.